For native ad requests, the count that the error callbacks use to decide when every attempt has finished is the number of rows in the response. It is not the number of ads actually dispatched. When rows are empty or are merged into union ads, the count doesn't match, so the final "all failed" outcome can arrive wrongly or never arrive. The count should match the ads actually dispatched.

In excute, when params[3] is an ObvaDexNativesListener, adCount is set to adInfo.getData().size(), which is the row count. The existing comment even admits that empty rows still count even though they add nothing to allAds. Later the code builds directAds, and may append unionAds to it, and then loops over directAds to dispatch each ad. The onError* methods read adCount, probably to tell when every dispatched ad has reported back. If the number of rows differs from directAds.size(), that bookkeeping is wrong. I reset adCount to directAds.size() right after directAds is final and before the log line and the dispatch loop.

I keep the early row-count assignment because code between the two points may still read it. Both comments need updating to say adCount ends up as the number dispatched. One edge case: if directAds is empty, adCount becomes zero, and how that path is handled still needs a look. A test should feed a response with empty rows and merged union ads, fail every ad, and assert the final error fires exactly once, after the last failure.